Sxit3DES does its Base64 work with the sun.misc BASE64Encoder and BASE64Decoder classes. These are internal JDK classes. Newer JDKs no longer provide them, so the class fails to compile or run there, and that blocks moving the project to a current Java release.

The encrypt and decrypt helpers should depend only on the standard library. Their results must stay interchangeable with what the old code produced. Ciphertext strings that are already stored or sent around must still decrypt, and new output should be readable by the same consumers as before.

Each method in Sxit3DES does the same setup. It decodes the configured Base64 key string into bytes with BASE64Decoder.decodeBuffer and wraps them in a SecretKeySpec for "DESede". The two encrypt variants run doFinal on origin.getBytes() and Base64-encode the result with BASE64Encoder. One of them then URL-encodes that result as UTF-8. The two decrypt variants first Base64-decode the incoming origin with a second BASE64Decoder and then decrypt. So the only coupling to sun.misc is the key decoding, the ciphertext encoding and the ciphertext decoding. The cipher code itself needs no change.

The need comes from sun.misc being an unsupported internal package that recent JDKs have dropped. java.util.Base64, available since Java 8, is the obvious replacement. The real choice is which of its flavours to use. The basic encoder writes one unbroken line. The old BASE64Encoder wrapped its output into lines, and BASE64Decoder tolerated line breaks. The basic decoder rejects any character outside the alphabet, so an existing ciphertext with embedded newlines would fail to decrypt.

The MIME encoder and decoder come closest to the old behaviour. The encoder wraps lines, and the decoder ignores characters outside the alphabet. I will use getMimeEncoder and getMimeDecoder throughout, including for the constant key string, so every decode path accepts the same inputs. One difference I expect is the line separator. The MIME encoder writes CRLF, and the old encoder probably used the platform separator. For the URL-encoded variant, long ciphertexts may therefore carry an extra encoded carriage return. Any consumer that compares strings literally and does not just decode them needs a look. Short outputs that fit on one line should not be affected.

There are a few other edge cases. decodeBuffer threw IOException, while Base64.Decoder.decode throws IllegalArgumentException on malformed input. I need to check the method signatures and any callers that catch IOException specifically, so that bad input is still reported sensibly. origin.getBytes() and new String(...) still use the platform default charset, and this change leaves that as it is. Because the MIME decoder ignores stray characters, input that the old decoder handled leniently should still decode.

No other files in the project change alongside this one. I should search the whole project for remaining sun.misc Base64 references so that nothing still depends on the internal classes. Build settings that target an old Java level or suppress internal-API warnings probably need a look too.

Tests should pin down the round trip: encrypt then decrypt returns the original text, both for short strings and for inputs long enough to produce wrapped output. The URL-encoded variant should decrypt once it has been URL-decoded. A ciphertext produced by the previous implementation, stored as a fixture with its original line breaks, should still decrypt to the expected plaintext. A malformed input should fail with a clear exception and not return garbage.